Tapping a video in the watch-later list sometimes opens the player under the wrong topic and chapter name. These appear to come from whichever row was bound last, not from the row that was tapped. Each watch-later video should play under its own topic and chapter, so the player's header and context match what the user chose.

The click on a watch-later row starts VideoPlayerActivity_online with the extras "topicId", "topicName", "chapterName" and "subjectName". The fault points to the adapter keeping the topic and chapter in fields that each bind overwrites. The click listener then reads those fields when it fires rather than the values for its own position. With two rows, the first row's click would carry the second row's names. Where exactly the values come from still needs a look in the adapter. The likely fix is to capture the values per row at bind time, or look them up from the clicked item, and not share mutable state.

The test pins this down with a user whose watch_later list holds "502" then "601". It waits for both rows to bind and clicks the first row's topic_item_card. It checks that the started intent targets the online player, that topicId is "3001" and topicName is "Motion Straight Line", and that chapterName equals subjectName. Clicking the first row after the second has bound is exactly the case where shared state would leak. No other files need to change beyond the adapter fix itself and PlaylistTest.